During 2D layout, some ligands are never placed. The search for atoms from which the next ligands are laid out only counts a neighbour as unplaced when its z is exactly 0, so neighbours carrying any other not-yet-placed marker are skipped and the layout stalls. Every ligand should get coordinates.

Right now locateNonfixedLigand walks each candidate atom's neighbours in vneis and marks the atom "open" only if some neighbour has getZ() == 0.0. It then also requires getOneFixedAtom to find a placed neighbour. Placement here is signalled through the z coordinate, with placed atoms at z = 2. So the real test for "not placed yet" is "z is not the fixed value", not "z is zero". Any atom whose z holds some other intermediate marker, or was never reset to exactly 0, is treated as already done. Its parent is not collected into startIndexes unless another neighbour has z exactly 0, and that ligand is probably never laid out.

I'll compare against the fixed marker (ATOM_FIXED) with !=, so everything that isn't fixed counts as open. I'll also correct the doc comment. I still need to check that getOneFixedAtom and the code that assigns z use the same constant, and that no caller relies on non-zero, non-fixed atoms being skipped. A test should build a molecule whose unplaced ligand has a z that is neither 0 nor 2, and check that its parent becomes a start index and the ligand ends up positioned.